The network DTOs import Gson's Expose and SerializedName under alias names (ExposedField, JsonKeyName). The project's other code uses the library's own names. Readers and searches expect those names, so the models should use the standard annotation names without changing how any JSON is mapped.

In NetworkSignFormDetailsResponse, and in the other DTOs like NetworkSignSDKApiResponse and NetworkVersions, the Gson annotations come in through `import ... as ExposedField` and `as JsonKeyName`. Every field is marked with the aliases. Behaviour is correct, because aliases resolve to the same annotation classes. The cost is readability and grep: someone searching for SerializedName misses these fields, and the alias names hint at custom annotations that do not exist. I could keep the aliases and document them, but dropping them is simpler and matches the library's own names.

The fix is purely lexical. I import Expose and SerializedName directly and rename each usage, keeping every key string exactly. "form_link" still maps to details here. Use-site targets like @field: in NetworkSignSDKApiResponse stay as they are. A KDoc comment that mentions ExposedField needs updating too. Other DTOs probably use the alias as well and still need a look. A round-trip Gson test per DTO should confirm the key names and defaults are unchanged.